The tab pager adapters sit on an unclearly named base class, `androidx.fragment.app.c0`, and override single-letter methods (`k`, `c`, `e`). That makes them hard to read and fragile against the real AndroidX API. They should extend the public fragment state pager adapter with its documented method names. Only the visible page should be resumed, so hidden tabs don't run as if they were in front.

Right now `FragmentTabAdapter` extends `c0` and supplies the page fragment through `k(int)`, the page count through `c()` and the tab title through `e(int)`. Each one switches on `type`, and for case 0 it reads `fragments` or `titles` by index or size. The constructor calls `super(fm)` with no behavior argument. Nothing in the names says which base or which overrides these are, so anyone keeping this code has to guess. I want to move to `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, so paging still follows list order and the count is still 0 while the lists are empty.

I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor rather than keep the one-argument form. The one-argument constructor is deprecated and resumes every loaded page. `TabPagerAdapter` has the same shape, in both its constructors and all three overrides, so it changes the same way. Any callers or imports that name `c0` or the old method names still need a look. A test should check that `getCount` matches `fragments.size()`, that `getItem` and `getPageTitle` return the entries at matching indexes, and that only the current page reaches the resumed state.